The persona edit screens for games, groups and pros each override the shared edit view model under different names for the same steps: copying fields before save, saving an existing item, binding the loaded item. Several no longer match the base class. All editors should use one consistent set of hooks so they build and behave the same way.

The game editor is out of step with the shared base. It overrides prepareSave to copy name and gameTypes onto the held persona, and submit for saving an existing item. It also fetches its autocomplete through ContentRepository.factory.get. The other editors drifted separately: the pro editor uses saveItem and bindPro, and the group editor uses submit and bindItem. I am aligning every editor on one vocabulary: updateFields, saveChanges, bindPersona, the person field, isPersonaLoaded and followState. I am doing the renames instead of adding adapter overrides that forward the old names, because forwarding would keep the mismatch alive.

For the game editor I keep the behaviour as it is and change only the names. updateFields writes name and typeSlots.mapNotNull onto person, so empty slots are still dropped and order is kept. saveChanges still returns Single.error(UnsupportedOperationException()). Autocomplete moves to ContentRepository.getInstance, which I assume returns the same repository as before. The activity also has to read the renamed LiveData and binding members. A test should pin that updating fields from slots [A, null, C] gives [A, C], and that saveChanges still fails for games.